The click handler for a game in the topic list is hard to read. It casts each detail entry to HomeListItemBean again and again, even though the list's element type already gives that type. The same pattern shows up in other screens and holders. The cleanup should leave behaviour unchanged: the same analytics fields and the same navigation to the game detail page.

When a game in the topic list is clicked, the handler fetches specialListBean.getList().getDetails().get(i) four times. Each time it casts the entry to HomeListItemBean before reading getGame_classify_type, getGame_name or getGame_id. The values feed the "ClickTheGameInTheTopic" event map and GameDetailActivityNew.startAction. The casts are probably redundant because getDetails() already returns a typed list, as it does in FirstRemHolderFour, where details is a List<HomeListItemBean>. I still need to confirm that the bean behind specialListBean.getList() declares the same generic type. If it doesn't, dropping the cast won't compile.

I'm only stripping the casts. I'm not hoisting the lookup into a local variable, so the change stays a minimal, behaviour-neutral cleanup that matches the sibling edits in FirstRemHolderFour and GamePageActivity. Nothing should change at runtime, and a compile check plus a manual click-through is enough. If a test is wanted, it should assert that the event map still carries game_classify_names and gameName, and that the detail screen opens with the clicked item's id and name.